When the home page's count-down floor has already ended, the page drops that floor. Every floor after it moves up one place. The discount (seckill) floor and the hot-brand floor that follow it then never show their goods, or their goods land in the wrong row. Floors after an expired count-down should still be filled correctly.

The home page loop walks the raw row list. For the "hotBrandList" and "seckillActivity" rows it sends requests tagged with the loop index i, and getHotBrandListBack and getSeckillListDataBack use that index to find the row to fill. An expired "countDown" row, whose first item's getCountDownTime() is zero or less, is dropped before the rows reach the adapter. So every later row sits one place lower than its i, and the reply targets the wrong holder or none.

I'll count expired count-down rows as the loop meets them, and pass i minus that count, which is the row's real adapter index. I'm choosing this over looking the row up by type in the callback, because the index protocol is already there and other callbacks probably rely on it. The count-down data has to be parsed the same way, with an empty or null list not counted. The test makes the count-down end yesterday and expects one fewer adapter item. It takes the discount holder at its shifted position and checks that its goods are exactly the promotion goods.